The scan preview task adds each cropped thumbnail straight into the activity's photo list while it runs in the background, and that list backs the list view's adapter. Changing an adapter's data off the UI thread can make the list view throw or show stale rows. The list should only grow on the UI thread, once every file has been processed.

ScanPreviewBitmapTask gets the captured file paths and, in the background, crops each file, builds a thumbnail and wraps it in a ScanItem with both ids 0. Right now it calls activity.photoList.add(item) inside that loop. onPostExecute then closes the progress dialog and calls setupListView. Because photoList is the data behind the adapter, every add happens on the worker thread while the adapter may already be reading the list. That is the fault. Also, ArrayList is not thread-safe, so this is a real race.

My plan is to build the items in a private list owned by the task. In onPostExecute, which runs on the UI thread, I add them all to photoList and then call setupListView. That keeps the work off the main thread and the mutation on it, and it needs no locking or one post per item. Bitmap recycling stays where it is. If the task fails partway, the items already built are still added, the same as before. I'll update the class comment and the inline comment. A test should run the task and check that photoList stays unchanged until onPostExecute, then holds one item per file.